The RA command line's defLan only seems to work when the LAN definition comes as separate words after a "-". Users often pass it as one quoted argument, such as "TYPE VSWITCH NAME VSWTWO". That form should define the VSWITCH just as the split form does.

Today the RA test covers two cases. The first is defLan VMSYS01 vsw - TYPE VSWITCH NAME VSWTEST, which returns 0 and is then listed by qLan. The second is a bare defLan VMSYS01 vsw, which returns -1 with "Wrong num of params". The handler probably counts argv entries and reads the keyword/value pairs as separate tokens. A single quoted argument holding the whole definition then either fails the count or gets misread. I still need to look at the defLan handler to confirm which. I would rather have the handler split a lone definition argument on whitespace into the same pairs than force callers to add the "-" and split the text themselves. That keeps scripts that quote the definition working.

The "-" form must keep working, and the no-parameter call must still return -1 with "Wrong num of params". The test should pin all three cases. It should define VSWTWO from the single string, expect 0, run qLan and check that VSWTWO appears, and keep the existing assertions next to it.